The checkout fragment has accumulated clutter: a duplicated Intent import, and a Google Pay activity-result entry point that is no longer wanted. Its redirect component also sits in a bare nullable field that host activities reach into directly. The fragment should expose the redirect component in a form the hosts unwrap before handing it an incoming intent. Redirect returns must still reach the component from both item screens.

Today CheckoutFragment imports android.content.Intent twice and keeps `redirectComponent` as a plain `var` of type RedirectComponent. ItemViewActivity and ManufacturerItemDetailsActivity look the fragment up by the "EmbeddedPaymentFragment" tag, read that field and call handleIntent on it. The fragment also has handleActivityResult, which only forwards to googlePayComponent. I am dropping that method, so anything that still calls it needs a look; probably nothing does once Google Pay results arrive another way. Intent stays imported once, because other code in the file probably still uses it.

I am replacing the bare field with a holder under the same name, so the hosts read the component through `value`. Keeping the name means each caller needs only one extra step, `?.value`, not a new lookup path. A new accessor method would force more edits at each call site. Both hosts must be updated together, or they will not compile. The null cases stay as they are: a missing fragment or an unset component still means handleIntent is skipped. A test should check that a redirect intent delivered to either activity reaches the component once it is set, and does nothing when it is unset.